The personal consult feed in this fragment misbehaves when responses arrive close together or the user navigates around. Posts can show another post's approve or favour state. A failed response can be taken as a success left over from an earlier one. The list can show stale rows while a reload runs, and a post whose photo list is empty can crash parsing. The delete broadcast receiver also stays registered after the fragment is gone. Each screen should render exactly the response it received and clean up after itself, so the feed stays consistent and stable.

Right now the two network callbacks run pareJson(result) on a worker thread. It writes the shared fields object, success and exception. Then, if success equals "true", the callback posts what = 1 to myHandler. On the main thread, getQuxiuContentData() reads object again. If two requests overlap, or one finishes while the handler has not run yet, the handler can parse the later response's object and not the one that triggered the message. The doc comment on pareJson also admits that a missing key leaves the later fields holding the previous response's values. So a response with no "success" key can be read as a success left over from before.

I'll keep the shared fields, since other code in the fragment probably reads them, and I don't want to rework pareJson into a pure function right now. The fix has three parts. I synchronize on the fragment instance around pareJson. Inside that lock I capture object and success into locals. I send the captured object in msg.obj. On case 1 the handler takes the same lock, restores object from msg.obj, and calls getQuxiuContentData(), so parsing reads exactly the JSON that was checked. At the start of pareJson I reset success and exception to null. That way a missing key yields null and not stale data, and I'll update the comment to say so. Passing the object through the message is better than only adding locks. Locks alone would still let a second response overwrite object between send and handle.

Inside the per-item loop, approveId and favourId are only assigned when isApprove or isFavour is true. So an item that is not approved inherits the previous item's id. They should be set to null otherwise, and a ternary keeps that compact. Also, photoList.opt(0) returns null on an empty array, and object4.getString would then throw. I'll guard that block so objectId and objectTypeId are only set when the first photo exists. Whether the other photo-dependent code handles empty lists still needs a look.

In onResume, datas.clear() runs without telling the adapter. The RecyclerView keeps showing, or tries to bind, rows that no longer exist until the reload finishes. I'll call notifyDataSetChanged on both madapter and myRecyclerView right after clearing. I assume myRecyclerView exposes that method, as the other call sites probably do; that's worth confirming.

The delete receiver is a local variable registered with LocalBroadcastManager and is never unregistered. It leaks the fragment and keeps firing after the fragment is destroyed. I'll promote it to a field and unregister it in a new onDestroy, guarded by a null check. One edge case: getActivity() in onDestroy is normally still attached, but I should double-check that nothing calls this after detach. Holding a context reference from registration would be the fallback.

A test should pin down several things. Two responses delivered back to back must each render their own content. A response missing "success" must not post what = 1. An item with isApprove false after one with true must have a null approveId. An empty photoList must parse without throwing. After onDestroy, broadcasting "android.intent.action.DELECTTEACHCOMMUNITY" must no longer reach the fragment.